In the group goods list, switching tabs while an earlier request is still pending lets that late reply fill the grid. The new tab then shows the wrong tab's products and paging goes wrong. Only replies for the tab currently showing should change the list.

Right now getProducts in GroupGoodsListModel passes the tab as type to GroupMsgManager.groupGetProducts. The reply only returns goodses and isLoadRes to delegate_rc.mSuccessData, so the tab is lost. The view's setGoodsList gets just the replace/append flag, and it clears or extends the list and changes page_num for whatever arrives. It can't tell a stale reply from a current one. The fix is to carry the requested tab through the callback: mark type final so the listener can capture it, and pass it as a third argument. The delegate interface, the controller's mSuccessData and setGoodsList all gain that parameter.

In the view I compare the carried tab with this.type. I do this after onPullDownRefreshComplete or onPullUpRefreshComplete, so a stale reply still stops the refresh animation but touches neither the list nor page_num. I could cancel the old request on tab switch instead, but nothing in this code offers that. The error path still carries no tab, so a stale mError probably still reaches the view and needs a look. A test should switch tabs before a reply lands and check that the list and page_num stay as they were while the animation ends.